The discovery details screen (FaxianDetails) has three problems. First, when a request returns an empty or null result, the pull-to-refresh spinner or load-more footer never completes, so the list looks stuck loading. Second, after a tab switch or a reload following a delete, paging can stay disabled because a full page of results never turns it back on, and the page counter is not reset to the first page. Third, the overlay image view added to the window is hidden when the screen stops but never taken out when the activity is destroyed, so it outlives the screen. All three should be fixed.

In BackToUI, the branch for a result that ConnData.JudgeNull treats as empty does nothing. The request flag separates a first load or tab switch ("0"), a pull-to-refresh ("1"), a next page ("2") and a finished delete ("7"). So an empty answer to a refresh or a load-more leaves faxian_details_list waiting forever. I'll call onRefreshComplete and onLoadMoreComplete on that empty branch. The sibling horizontal screen needs the same treatment, since its BackToUI also ignores empty results today. Calling both methods whatever the flag is simplest. It should be harmless when only one of them is pending, though I'd like to confirm the list implementation tolerates completing something that isn't active.

In the "0" case, nextPageFlag is set to 0 when the pages object reports a pageSize other than 10, and never set back to 1. One short page on one tab therefore turns off paging for every tab after it. The same path replaces the adapter's list with page one but leaves index where it was. The next load-more would then ask for the wrong page. I'll set nextPageFlag to 1 in an else branch when pageSize is 10, and reset index to 1 on that path. Basing the check on the size of the returned list would be another option, but I'm keeping the existing pageSize check so this change stays small. I'll also update the nearby comments, which currently describe the old behaviour.

For the overlay, flag is true only when initData added imageView to the WindowManager, and onStop just sets it to GONE. In onDestroy, guarded by the same flag, I'll call removeView through the application context's WINDOW_SERVICE. That should match the manager it was added with, which I still need to check in initData. A removeView on a view that was never attached would throw, so the guard matters.

Tests should cover these cases. An empty result for flag "1" and for flag "2" must stop the refresh and load-more indicators. A short first page followed by a full first page must allow load-more again, requesting the page after index 1. Destroying the activity with the overlay present must remove it without an exception, and destroying it without the overlay must not try to remove anything.